On the transaction history screen, an equipment that has no transactions produces an error message instead of the empty "no transactions" state, because the server's "383" response code is treated as a failure. Separately, the balance shown on that screen is probably taken from the equipment object the fragment already holds, so it may not reflect the fresh balance the server just returned. I want "383" to show an empty list with the no-transactions text, and I want the displayed balance to be the value from the latest successful response.

Right now the response callback in TransactionHistoryViewModel checks for code "000" first. Inside that branch it checks whether the transaction list is non-null, and then has an else-if for code "383". That else-if sits under a branch that only runs when the code already equals "000", so it can never be reached. A real "383" response falls to the outer else and sets errorMessage to the response description, or "Invalid Response" when that is null. The existing comment even says only "000" counts as success, which matches the behaviour but not what the "383" handling was clearly meant to do.

The fix is to lift the "383" check out to the same level as the "000" check. A "383" response then sets transactionHistoryLiveData to an empty list, and the fragment's existing isEmpty logic shows noTransactionTv and hides the recycler. The inner else still handles "000" with a null list as an error, and any other or null code still shows the description or the default message. I also update the comment so it describes "383".

For the balance, the fragment currently sets balanceLiveData right after adding items, using its own equipment.getBalance(). The view model is where the balance gets refreshed: on "000" it loops over user.getEquipmentList(), finds the matching id, calls setBalance, and saves the user. So the view model should publish the formatted balance at that point with Tools.formatAmount, using the updated eq and its currency code, and the fragment should stop setting it. That means balanceLiveData, equipmentTypeLiveData and equipmentNumberLiveData must exist before anything posts to or observes them, so I initialize them where they are declared. transactionHistoryLiveData keeps its current setup and probably gets created somewhere else, which I should confirm.

One edge case is that a "383" response no longer updates the balance from any path, because the fragment no longer sets it, so whatever balance is already displayed stays. I need to check how the screen fills the balance initially. A test should cover four cases: "383" gives an empty list and no error, "000" with a list gives that list plus a formatted balance for the matching equipment, "000" with a null list gives an error, and an unknown code gives the description or "Invalid Response".